On the forgot-password screen, the app keeps the verification code that the server sends back after a code request. It then checks the code the user types against that copy, and the copy is cleared after five minutes. Whether a code is right and still valid should be decided by the server when the reset is submitted, as the register screen is being changed to do. This keeps code expiry and correctness in one place and stops the client from depending on the code coming back in the response.

Today `ForgetActivity` reads `verifyCode` from the send-code response when `Result` is 1. It schedules a `TimerTask` on a `Timer` field to blank it after 300000 ms, and `register` only proceeds if the typed code is non-empty and equals that stored value. The timer exists only to expire the local copy, and `onDestroy` exists only to cancel it. If the server's notion of validity differs from this five-minute client timer, the screen can reject a code the server would accept, or the reverse. It also relies on the server echoing the code at all.

I am dropping the local copy entirely rather than keeping it as an extra pre-check. Any client-side comparison needs the code in the response, which is what I want to stop depending on. `register` will only require the field to be non-empty and then submit. The send-code handler inverts its condition, so only the failure path remains. On failure it still finishes and cancels `countTimer` and makes `yanzheng` clickable again, while the `ErrorMsg` toast still shows in every case. With no timer left, the `Timer`/`TimerTask` imports, the field and the `onDestroy` override all go. `onPause` with `MobclickAgent` stays.

I still need to check that the reset request's `jsonObject` actually carries the typed code, so the server can verify it. Server errors for a wrong or expired code should reach the user through the existing response toast. A test should pin down a few things. A non-empty code goes to the server without a local match, and an empty code is still blocked. A failed send-code response still resets the countdown button.